The awards screen uses one- and two-letter local names in two places. These are the panel height calculation in the constructor and the block that builds the award description list when an award is selected. Names like hh, lh, n and m make it hard to see what is being measured or laid out, and the comments have to explain what the variables mean. Please give these locals descriptive names so the layout code reads on its own. The screen must look and behave exactly as it does now: the same panel height, text lines and list placement.

In the constructor, hh is the combined height of interface frames 13 and 19, and lh is the font line height times four. Their sum becomes panelHeight, which grows to fill the screen when the award image plus the panel is shorter than screenHeight. In the selection block, n holds the "aw<n>" lines split from properties. The array is resized by one, and its last slot gets the "d<n>" property string. Each entry becomes an AwardItem in a ScrollMenu. m is frame 13's height, used as the margin in the layout call: left offset m*10, top offset screenHeight - panelHeight + m, width screenWidth - m*20, height panelHeight - 2m. The comments already say what these values are, so the names are the only thing that is hard to follow.

I'll rename hh to framesHeight, lh to textHeight, n to lines and m to margin. These names match the wording the existing comments use ("frames 13 and 19", "four text lines", "a margin of frame 13's height"). I could add more comments or pull constants out, but that would pile up more text or reorganize code for no gain. A plain rename keeps every expression identical, including the redundant "(this.panelHeight - margin) - margin" form. I won't tidy that into 2*margin, so the arithmetic stays obviously unchanged.

All of these are method locals, so nothing outside these blocks refers to them. I need to check that no other local in those scopes is already called lines or margin, because a clash would fail to compile. Fields such as this.font and this.panelHeight are untouched. There's no behavior to test beyond a build. If there is a layout check, it should confirm that panelHeight and the awardList layout arguments are the same for a given screen size before and after the rename.